When I pass a list of song ids to the songs adapter, I get the matching songs back in the adapter's display order, and ids that repeat are collapsed to a single song. I need the songs back in the order I gave the ids, once per occurrence, so that queues and playlists built from a selection keep the intended sequence.

Right now `getSongWithID` wraps `selectedItems` in an `ArrayList`, walks `items` from start to end, and adds each song whose id is in that list. The output therefore follows adapter order. Each adapter row is visited once, so an id that appears twice in `selectedItems` still yields one song. The comment above the method states exactly this behaviour, so it has to be rewritten to describe the new contract along with the code.

I will invert the loops. The outer loop goes over `selectedItems`, the inner loop scans `items`, and it breaks at the first match. That gives caller order and one song per occurrence, and ids with no match are simply skipped. An id-to-song `HashMap` built once would avoid the nested scan, and `HashMap` is already imported. Still, I expect selections to be small, and the plain scan keeps the first-match rule obvious, including when the adapter holds duplicate ids. The comparison `getId()==id` probably unboxes `id`, so a null entry would throw.

The `Arrays` import becomes unused. Callers that relied on adapter order still need a look. Tests should pin down reversed input order, repeated ids, unknown ids and an empty array.